Several callers of the preferences store don't compile. Some read the admin token by calling `getAdminToken()` as a method. Others pass a nullable Boolean to `setPicker`, `setTnapInput`, `setDeeplinkAddToCart` and `setAccountDeletion`, often straight from optional response fields.

These calls should work as written. Passing null to any of those setters should clear the stored flag, so reading it afterwards gives false again, as the property docs already promise. Reading and writing through the existing properties must behave exactly as before. Nothing else about how these preferences are stored should change.

Today `adminToken` is a read-only property with a getter that returns `prefs.getString("admin_token", null)`. On the JVM that getter is already called `getAdminToken`, but Kotlin callers can't call it with method syntax. The four flags `isPicker`, `isTnapInput`, `isDeeplinkAddToCart` and `isAccountDeletion` are `Boolean?` properties. Their setters write the value, or remove the key when given null, and their getters default to false. Next to them sit convenience functions `setPicker`, `setTnapInput`, `setDeeplinkAddToCart` and `setAccountDeletion` that take a non-null `Boolean`. Nullable arguments therefore don't fit, even though the underlying property handles null fine.

The simple fix is to add `fun getAdminToken() = adminToken` and widen the four set functions to `Boolean?`. Both changes collide with the JVM accessors the compiler generates. The property getter for `adminToken` is already `getAdminToken()`. The synthetic setter for `isPicker` is `setPicker(java.lang.Boolean)`, which is exactly the signature a `setPicker(Boolean?)` function would get. Before, the function only avoided a clash because it took a primitive boolean.

So I rename the generated accessors. The admin token getter becomes `readAdminToken`, and the four property setters become `writePicker`, `writeTnapInput`, `writeDeeplinkAddToCart` and `writeAccountDeletion`. This matches the read/write naming the class already uses for `firebaseToken`. I prefer this to renaming the functions, because callers already use those names. Renaming the properties would ripple through every Kotlin caller too.

One knock-on effect: the alias property `deeplinkAddToCart` already claims `writeDeeplinkAddToCart` for its setter. Giving that name to `isDeeplinkAddToCart` means the alias setter needs a new JVM name. I'll use `assignDeeplinkAddToCart`, and its `readDeeplinkAddToCart` getter stays as is. Any Java code that called `writeDeeplinkAddToCart` would now reach the `isDeeplinkAddToCart` setter directly. That does the same thing, but Java call sites using the old accessor names still need a check. Kotlin property syntax is unaffected by JVM names.

The null path matters most. A test should check that `setPicker(null)` removes "PICKER" and that `isPicker` then reads false. It should do the same for "TNAP_INPUT", "DEEPLINK_ADD_TO_CART" and "ACCOUNT_DELETION". It should also check that `setX(true)` reads back true through both the property and, for the deeplink flag, the `deeplinkAddToCart` alias. Finally, `getAdminToken()` should return whatever is under "admin_token", or null when that key is absent. The other files adjusting API signatures are separate compile fixes and don't touch this store.